When fetching customers or adding a company fails at the network level, the repository swallows the IOException and pushes an empty string downstream. It gets parsed as if it were a real response and saved, so subscribers never learn the request failed. Network failures should reach subscribers as errors, and a result with no data should never be persisted.

Today fetchCustomersJson catches the IOException from HttpClient2.get, prints the stack trace and returns the initial empty string. The existing comment even admits that this value is still emitted and parsed downstream. queryWarpCustomers does the same inside its subscribe callback: after the catch, subscriber.onNext(s) runs with whatever s holds. Downstream, the customer pipeline's map calls saveCustomers(result.Data) unconditionally, so a bad parse can produce a null result or null Data and then fail or persist nothing useful.

For fetchCustomersJson I'll rethrow as a RuntimeException wrapping the IOException. The method returns a plain String with no subscriber in reach, and an unchecked throw inside the Rx chain should probably surface as onError. Callers still need a look to confirm they invoke it inside an operator rather than eagerly. In queryWarpCustomers I do have the subscriber, so I call onError(e) and return before onNext. That avoids emitting and then erroring. I'll also guard saveCustomers so a null result or null Data is passed through without saving, and update the two comments. Tests should check that a thrown IOException yields an error with no onNext in both paths, and that a null Data result is returned unsaved.